The video paywall has two problems. First, after a tap on continue the button stops responding. It only comes back when a VIP state is posted, so if the user backs out of the purchase sheet or nothing is posted, they cannot try again. Second, PaywallTracker gets no plan and card information from this screen, unlike the regular billing screen, so its data for the video paywall is incomplete. The continue button should stay usable, and this screen should give the tracker its three plans the way the regular billing screen does.

Today the click listener on binding.purchaseBar.content.continueButton does several things. It sets binding.continueButton.isClickable to false, reads getSelectedPlanId(), calls PaywallTracker.rememberPurchase and hands the plan to BillingFlow.checkAndPurchase. The inline comment and the file header say clickability comes back only through ActivityCallback kind 2, when the VIP state is posted. The button's usability therefore depends on a later callback. If that callback is late or never fires, for example because the user cancels, the button stays dead. The listener is attached to one view but disables binding.continueButton, which may or may not be the same view. That mismatch needs a look, but dropping the disable makes it moot.

I considered re-enabling the button from the purchase-result path as well. That adds a second place to keep in sync, and the other paths still need checking. It is simpler to stop disabling the button at all. I'll update the header so it says kind 2 keeps the button clickable and a subscribed user still goes on to onPremiumUnlocked. Repeated taps now reach checkAndPurchase each time, so I should probably check whether BillingFlow tolerates that before relying on it.

For the tracker, the activity should implement SectionSource and override getItems. It should return collectSubscriptions over three pairs: LIFETIME_ID with binding.lifetimeItem, WEEK_ID with binding.otherPlanItem, and YEAR_ID with binding.yearItem. This mirrors what BillingActivity does, so PaywallTracker sees the same shape from both paywalls and I avoid writing a separate list builder for this screen. getItems reads binding, so it must not be called before the binding is created. It is worth confirming when PaywallTracker asks for the items.

A test should check two things. The continue button stays clickable after a tap when no VIP state is posted, and a second tap calls checkAndPurchase again. getItems should return exactly three offers, each plan id tied to its card in the order lifetime, week, year. The other changed files move SDK-internal runnable kinds into a separate file of the adview package and add image-result accessors. Those are unrelated to this screen and need nothing from it.